ChunkLoader's fields and one method are named for things they aren't. The field called durationUs is actually the number of chunks this loader covers. It gets added to chunkIndex to compute the next chunk index. The field called startTimeUs holds the sample offset, not a start time. The override called getNextLoadPosition returns a chunk index, not a load position. Anyone reading or extending this class is misled about units and meaning. The names should match what the values really are, with no change in behaviour.

ChunkLoader takes an int and a long sampleOffsetUs in its constructor. It stores the int in a field named durationUs and sampleOffsetUs in a field named startTimeUs. In the load path, when position is 0, startTimeUs is passed to output.setSampleOffset and subtracted from chunkStartUs and chunkEndUs before ChunkParser.initialize is called. That makes it plainly an offset. The int's only use is in the overridden getNextLoadPosition, which returns chunkIndex plus that value. A duration in microseconds added to an index makes no sense, so the value must be a chunk count. The method's result is the index of the next chunk, not a byte or time position.

I'll rename the field and constructor parameter to chunkCount, and the offset field to sampleOffsetUs to match its parameter. I'll also rename the override to getNextChunkIndex. Adding comments instead of renaming would leave the misleading names in every call site, so I'm not doing that. The arithmetic and the unset checks stay exactly as they are.

The method is an @Override, so MediaChunkBase must declare getNextChunkIndex, either already or by renaming its declaration in step. I still need to check the base class and every caller of getNextLoadPosition. Both fields are public, so anything reading durationUs or startTimeUs directly has to be found and updated too. Since behaviour is meant to stay identical, a test should build a loader with a known chunkIndex and count and check that getNextChunkIndex returns their sum. It should also check that the sample offset reaches setSampleOffset and is subtracted from the clipped bounds, with unset still passed through unchanged.